The saved-pictures grid computes its own thumbnail sizing for each picture's thumbnail. This duplicates the sampled-decoding logic the photo picker already has, so the two can drift apart. The grid should reuse the picker's shared decoding, downsampling each picture to roughly a 200 px box, while still caching one thumbnail per path.

Today getThumbnail in ImageGridAdapter does its own BitmapFactory work. It decodes bounds only, sets inSampleSize to the longer side divided by 200 with a floor of 1, decodes again, and caches the result in the thumbnails map keyed by path. The picker package already has FileBitmapDecoder with decodeSampledFile, which takes a path and a target Point. Keeping a second hand-rolled version here means any fix to sampling, such as power-of-two rounding or failed decodes, has to be made twice. I call decodeSampledFile(path, new Point(200, 200)) and keep the caching around it. The BitmapFactory import goes away and Point comes in.

The sample size the shared decoder picks for a 200×200 box may differ from the old longer-side division. I still need to check how decodeSampledFile rounds and what it returns for an unreadable file. If it returns null, the map stores null, and the existing null check decodes again on the next call, as before. A test should check that a large image comes back near the 200 box, that a small image is not upscaled or sampled below 1, and that a second call with the same path returns the cached bitmap.